The generated binding classes import their text adapter, click adapter and click-listener helper from several different places. The profile screen uses bindingadapters.BackgroundBindingAdapter, bindingadapters.TextBindingAdapter and bindingcallbacks.ClickCallback. Other screens use adapters.TextBindingAdapter, callback.ClickCallback, callback.OnClickListener or a nested BindingCallbacks.IndexedClickListener. These duplicates are hard to maintain and make it unclear which one is authoritative.

All bindings should share one indexed click listener type and use the standard androidx data binding adapters for text and clickable views. Click routing, clickability and text must behave exactly as they do now.

The profile binding sets texts such as tvEmailHeader, tvHomeAirport, tvSetHomeAirport, tvUserInitial and tvUserName through TextBindingAdapter.setText. It attaches the photo layout click with BackgroundBindingAdapter.setOnClick, passing the listener and the unboxed profilePhotoEditVisible flag. The class implements ClickCallback.Listener. In the constructor it builds two ClickCallback instances with ids 2 and 1. The comments say these ids are the sourceId values that _internalCallbackOnClick switches on.

Nothing here is broken at runtime. The problem is that the same few helpers exist under several names and packages across the bindings: bindingadapters, adapters, callback and bindingcallbacks. Each binding ties itself to whichever copy it was written against. Every duplicate has to be kept in step, and it is unclear which copy is the real one.

I am moving this file to androidx.databinding.adapters.TextViewBindingAdapter and ViewBindingAdapter, and to callbacks.IndexedClickListener. The class will implement IndexedClickListener.ClickCallback, and both listener fields will be built from that type. The alternative the code points to is keeping one of the in-house adapter classes and pointing everything at it. But androidx already provides setText(TextView, CharSequence) and setOnClick(View, OnClickListener, boolean), with the shapes these call sites need, so another local copy gains nothing. For the listener, the settings binding already uses the nested BindingCallbacks.IndexedClickListener. I prefer a single top-level IndexedClickListener that every binding imports directly over keeping the nested form.

The edge cases are all about matching behaviour. The clickable flag passed to setOnClick must keep the same meaning: when profilePhotoEditVisible is false, the layout should not react to taps. I need to check that BackgroundBindingAdapter.setOnClick treated the boolean the way the androidx version does, setting the listener and toggling clickability together. TextViewBindingAdapter.setText skips the update when the new text equals the current text. If TextBindingAdapter always set the text, that is a small difference, but probably harmless. I also need to confirm that IndexedClickListener.ClickCallback declares _internalCallbackOnClick with the same signature the old Listener did. Otherwise this class will not compile, or the override will not be called. The sourceIds stay 1 for the layout and 2 for the edit button, so the switch in _internalCallbackOnClick is unchanged.

The same swap has to happen in every other binding that uses the old helpers: the settings card, the account-close screen, phone verification and the expandable title, plus others. Once nothing references them, the old adapter and callback classes can probably be deleted. Before removing them I will search the project for any remaining imports or layout XML references, for example a custom attribute bound only by the old BackgroundBindingAdapter.

A test should check the following. A click on profilePhotoLayout reaches _internalCallbackOnClick with sourceId 1, and a click on btnProfilePhotoEdit arrives with sourceId 2. The layout is clickable only while profilePhotoEditVisible is true. After executeBindings, each text view shows the corresponding view-model string, including after the value changes. A similar click test in one of the other bindings would confirm that the shared listener type dispatches correctly outside this screen.